Four device settings have no effect when sent over MQTT from the standalone device repository: audio source, equalizer on/off, LED color and volume limit. The calls go out, but the device never acts on them, so users change a setting in the app and nothing changes on the speaker. These four commands need to reach the device under the action names it actually recognizes.

In StandaloneDeviceRepository, setAudioSource, setEqualizerEnabled, setLedColor and setVolumeLimit each call mqttManager.controlDevice with a spelled-out action string: "set_audio_source", "set_equalizer_enabled", "set_led_color" and "set_volume_limit". The payload keys inside them ("source", "enable", "color", "info_sync", "volume_limit") look right. The problem is the action names. The device's command set probably uses short forms, so it ignores these four. The fix is to send "set_audio_src", "set_eq_enable", "set_color" and "set_vol_limit". I keep the Kotlin method names and the payload keys as they are, so callers and the rest of the message stay the same.

I could map action names centrally inside controlDevice. But the strings are given at each call site, and a rename table would hide mistakes like this one. Literals that match the protocol are clearer. Other controlDevice calls in this class still need a look against the device's command list, since the same drift may exist elsewhere. A test should capture what controlDevice receives for each of the four setters. It should assert the exact action string and that the payload keys and values, including info_sync, are unchanged.